The no-limit date picker works, but its code is hard to follow and easy to break. It borrows the other picker's mode constants for its own mode checks. It also reuses those mode values to choose which arrow pair to enable or disable, so "MONTH" means the year arrows and "DAY" means the month arrows. Bare numbers and escaped text hide what is meant.

I want the picker to read plainly and stand on its own:
- Mode checks should use its own mode values.
- Arrow targeting should clearly name the year, month or day field.
- The title should be readable.

Behaviour must not change.

Today `MyDatePickerNoLimit` decides between month-only and full-date mode by comparing `type` against `MyDatePicker.MONTH` and `MyDatePicker.DAY`. A comment justifies this by saying the two classes share the same values. The class can be constructed with its own `DAY` constant, so it should compare against its own `MONTH` and `DAY`. That removes the dependency on a sibling class and the comment that excuses it.

The bigger problem is `setArrowUpIsValid` and `setArrowDownIsValid`. They take an `int field`:
- `MyDatePicker.MONTH` selects the year arrows.
- `MyDatePicker.DAY` selects the month arrows.
- Anything else falls through to the day arrows.

So the month-arrow logic in `setCurrentMonth` passes `MyDatePicker.DAY` to reach the month arrows, with a comment saying as much. That is a trap for anyone reading the code.

I could define private selector constants, but `java.util.Calendar` already has field identifiers that say exactly what is meant. The picker already uses `Calendar` for its current date. I will switch the selector checks to `Calendar.YEAR` for the year arrows and `Calendar.MONTH` for the month arrows, keep the final else for the day arrows, and update the month-boundary calls in `setCurrentMonth` to pass `Calendar.MONTH`.

Since `Calendar.YEAR` is 1 and `Calendar.MONTH` is 2, any call site I miss would still route the same way. Even so, I want every caller converted so nothing relies on that coincidence. Two things still need a look through the rest of this class:
- any year-arrow or day-arrow call that still passes a `MyDatePicker` constant or a bare number;
- whatever a day-arrow caller passes, which must not equal `Calendar.YEAR` or `Calendar.MONTH`, or it would hit the wrong arrows.

The month rules themselves stay as they are:
- at month 1, up is disabled and down is enabled;
- at month 12, up is enabled and down is disabled;
- otherwise both are enabled.

Two smaller cleanups fit in the same pass. The narrow-screen branch (screen width at most 640) calls `setTextSize(0, textSize)` on the year, month and day text views. The 0 is the pixel unit, because the size comes from `getDimensionPixelSize`. Writing `TypedValue.COMPLEX_UNIT_PX` says that without changing the value, and needs the `android.util.TypedValue` import. The dialog title is written as `\u` escape sequences. I will write the same text as literal characters so it can be read, assuming the source encoding is UTF-8.

`MyDatePicker` carries the same pattern. It gets the matching treatment so the two pickers stay consistent: year-arrow calls move to `Calendar.YEAR` and the pixel-unit text sizing changes the same way. I also expect the callers that pass bare 1 or 2 into the constructors to switch to the named mode constants.

Edge cases to keep in mind:
- In `MONTH` mode the day text is set to "0" and the day views are hidden. That is unchanged, only the constant source differs.
- Month 1 and month 12 are the only boundaries that disable an arrow.

A test should open the picker in both modes and check:
- in month mode the day row is gone; in full-date mode it is visible and seeded with today's day;
- at January the month up arrow is disabled and the month down arrow is enabled;
- at December the month up arrow is enabled and the month down arrow is disabled;
- in between both month arrows are enabled;
- the year arrows are untouched by month changes;
- on a narrow screen the text views end up at the pixel size of `ur_text_size_7`.